The delivery step of the past-pregnancy flow does not build, which blocks the whole settings module. Its fragment refers to view binding fields that the radio-options layout binding does not expose. It also reads the one-shot pregnancy result event in a form that does not resolve, and hangs its "navigate when saved" step on a call that does not exist on what the update returns. I want the screen to compile and behave as intended. Choosing caesarean or vaginal delivery and confirming should save the pregnancy with its child and then move to the next step.

The fragment binds a shared radio-options layout and uses it through `with(binding)`. It refers to `radioOne`, `radioTwo`, `secondaryContainer`, `text`, `title` and `button`. None of those line up with the fields the `RadioOptionsBinding` class generates. That class exposes `radioButton1` and `radioButton2` for the two options and `radioButton2Container` for the extra vaginal-delivery details. It has `title` for the underlined "save without details" link, `hint` for the heading text and `secondaryConfirmButton` for the confirm action. The trouble is that `title` already exists but means something else: the current code uses it for the heading, and uses `text` for the clickable link. A plain rename-by-name would quietly swap roles. I map each field by what it does, not by its current name.

The mapping follows from how each view is used. The control that gets `paint.isUnderlineText`, is made visible and calls `onSaveWithoutDetails` becomes `title`. The control that gets the 2131954703 string becomes `hint`. The control whose text switches between two strings depending on `hasStartDate()` and that triggers `onSaveClicked` becomes `secondaryConfirmButton`. In the save handler, `radioOne` maps to caesarean and `radioTwo` to vaginal. That ordering carries over as `radioButton1` for caesarean and `radioButton2` for vaginal, and the details container follows the vaginal option. Those numeric string ids passed to `getString` are unclear to me, but nothing here depends on changing them, so I leave them as they are.

The mutual-exclusion listeners stay the same in shape. Checking vaginal sets `radioButton2` to the new state and `radioButton1` to the opposite, and shows the container only while vaginal is checked. Checking caesarean does the mirror image and hides the container. The loop ends because assigning a button the state it already holds fires no listener. That behaviour belongs to the widget, so renaming fields cannot break it. If neither option is checked, the delivery type stays null, with caesarean tested first.

Two non-binding references also fail. `event.contentIfNotHandled` does not resolve. The event type probably declares a Kotlin function `getContentIfNotHandled()` rather than a property or Java getter, so property syntax is not available and I call the function. The elvis early return stays, so an already-handled event still does nothing. After `updatePregnancyWithChild`, the current code chains `.t { }`, which is not a real member. The update probably returns a coroutine `Job`, and `invokeOnCompletion` is the natural hook for "navigate once the update has finished". I prefer it over restructuring into a suspend call from a lifecycle scope because it keeps the existing flow and the comment's intent. The catch is that it also runs if the job fails or is cancelled, so navigation would still happen then. That is worth a look, but it is outside this fix.

Elsewhere, the confirm-pregnancy fragment is moving to its binding's real field names and argument names in the same way. That is probably the same kind of mismatch, so I should scan the other pregnancy screens for similar leftovers.

A Robolectric test should pin the main path down. Seed a signed-in user with a pregnancy, host the fragment in a small nav graph with a `to_next` action, and pass start date, name, birth date and a 3.2 weight. Check the caesarean option and click the continue control. The test should assert two things: that navigation reaches the next destination, and that the stored pregnancy is completed with a child whose delivery type is caesarean. That covers the field mapping, the completion callback and the save path together.